The service details screen calls the support library and the phone-number library through opaque single-letter methods. Examples are `filterFab.b()`, `hostActivity.a().b(false)`, `branchesRecycler.g(v)`, `layoutManager.c(true)` and `PhoneNumberUtil.a()`. Nobody can tell what these calls do, and they probably do not match the libraries' documented API, so the screen is hard to maintain and may not build cleanly. Each call should use the library's real, named method and keep exactly the same behaviour. The other fragments that share the same pattern need the same treatment.

Right now this fragment does several things through calls whose names tell me nothing. The scroll listener calls `filterFab.b()` when `scrollY > 0` and `filterFab.a()` otherwise. `setupToolbar` chains `a().b(false)` and `a().a(true)` off the AppCompatActivity. `openBranch` gets a row index with `branchesRecycler.g(v)`. The reviews list setup calls `layoutManager.c(true)`. The OTP dialog gets `PhoneNumberUtil.a()`, then calls `phoneUtil.a(..., null)` and `phoneUtil.b(phone)`. The surrounding code and comments make the intent fairly clear. The FAB hides while scrolled and shows at the top. The toolbar hides its title and shows the up arrow. The branch click needs the child's adapter position. The layout manager auto-measures inside a nested scroll. The phone code gets the util singleton, parses the prefixed number and checks that it is valid.

The cause is the same everywhere: the code is written against names that are unclear and probably are not the published method names. I'll map each call to its documented counterpart. The FAB gets `hide()` and `show()`. The action bar is reached with `getSupportActionBar()` and configured with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The branch click uses `getChildAdapterPosition(v)`. The layout manager uses `setAutoMeasureEnabled(true)`. The phone code uses `PhoneNumberUtil.getInstance()`, `parse` and `isValidNumber`. I'm choosing these over anything like `getChildLayoutPosition`, or over a wrapper of my own, because the goal is zero behaviour change. The only way to be confident of that is to use the exact method each letter stood for, judged by the arguments, the return types and the comments already in place. `getChildAdapterPosition` fits because the comment says the *adapter* position is read while `branchesList` still holds the visible rows.

For edge cases, the branch lookup still indexes `branchesList` directly. If the view were detached, the position could be `NO_POSITION`, but that risk is the same as before and I'm not changing it here. The phone path keeps its existing handling. A parse failure is only logged and the dialog stays open. The "+91" branch still decides between requesting an OTP and saving "MOBILE" with commit. The FAB condition stays `scrollY > 0`, so the top of the scroll is the only position that shows it. `getSupportActionBar()` could in theory return null, but `setSupportActionBar(toolbar)` is called right before it, so the behaviour is unchanged.

The same pattern appears in other fragments, and they need the same renames. InvitePartnerFragment, MyProfileFragment, DiscoverFragment, ProductsDetailFragment and ConsultChatHomeFragment use the same toolbar up-arrow chain, auto-measure calls and phone parsing. MyProfileFragment also builds an AlertDialog through lettered builder calls and reads country codes through `number.a()` and `b(...)`, which map to `getCountryCode()` and `getRegionCodeForCountryCode`. ConsultChatHomeFragment has `tabLayout.a(0).e()` and `Refs.a("recent_chat_list")`, which map to `getTabAt(0).select()` and `child(...)`. Any remaining files still need a look for leftover single-letter calls.

A test should pin down the observable behaviour rather than the names. Scrolling the details view past zero hides the filter FAB and returning to the top shows it. The toolbar shows an up arrow and no title. Tapping a branch row opens the matching `ServiceDetail.Branch`. A valid "+91" number enters the OTP flow, a valid non-"+91" number is saved without OTP, and an invalid or unparsable number leaves the dialog open. Compiling against the real libraries is itself the main check.